When a precedent changes, the conditional verification recalculation verifies the dependent evidence immediately, even while verifications are postponed or deferred. It should wait like any other evidence modify, so that postponed processing stays consistent and no verifications run early.

The dependent handler recalculates by calling VerificationController.executeVerifyOnModify directly. That is an execute operation, so it skips the postponement and deferral checks that the request operations make. The request counterpart, modifyVerification, does honour both checks. However, it takes descriptor keys, reads the descriptors again and passes null evidence details to executeVerifyOnModify. The handler needs to pass its own modify and read details, which share a single evidence object, so calling modifyVerification as it stands would lose them.

I will reshape the request operation into verifyOnModify. It will take the new and old descriptor details plus the evidence modify and read details, and forward all four to executeVerifyOnModify. The handler then calls verifyOnModify. When verification is postponed, it records an UPDATE against the old descriptor ID. When it is deferred, it queues the new descriptor. I also need to update the class Javadoc link and probably any other callers of modifyVerification, which now have to read the descriptors themselves.

The test should postpone verifications and then fire precedentChanged. It should check that only the original requirement is verified at that point. After processing the postponed verifications for the descriptor, it should check that the ruled requirement is verified with a "true LARGE" result.